The two multipart upload methods in the file upload service have misleading parameter names. The body sent as the "file" part is called `description`, and the body sent as "file_tipo" is called `threadcategorypergund`, a name that is unclear. Anyone reading or calling `uploadFile` or `uploadFileWithSize` has to guess what to pass. The parameters should be named for what they carry, without changing the request that goes over the wire.

Right now `uploadFile` and `uploadFileWithSize` both take an image part plus two `RequestBody` parameters. One is annotated `@Part("file")` but named `description`. The other is annotated `@Part("file_tipo")` but named `threadcategorypergund`, which is unclear and says nothing about its role. The part annotations are what Retrofit puts in the request, and the nearby comment warns that the part names must match what the server expects. So the fix is to rename only the Java parameters, to `fileName` and `fileType`, and leave every `@Part` string, the path, and the timeout headers exactly as they are. `height` and `width` in the sized variant are already clear and stay unchanged.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change and behaviour is identical. A sensible check is that an existing upload test, or one captured with a mock server, still sends the parts "file", "file_tipo", and for the sized call "file_h" and "file_w", with the same values as before.